The logger in QueryPortletActionSetCommand is set up through a cached static Class field and a helper that looks the class up by its fully qualified name string. This is verbose and fragile: a rename or move would break it silently at runtime. The class should be referenced directly so the compiler checks it.

Right now the static logger initializer checks whether actionSetCommandClass is null. Since that field is declared before the logger and has no initializer, it is null at that point, so the code calls classForName with "com.ibm.wps.command.propertybroker.action.QueryPortletActionSetCommand". The helper turns a ClassNotFoundException into NoClassDefFoundError. The pattern amounts to a hand-written class literal. It depends on field declaration order, and it hides the name in a string, so a refactoring tool would miss it.

Writing QueryPortletActionSetCommand.class gives the same Class object. That leaves the field and the helper unused, so I drop both. Both are package-private, so I should probably check that nothing else in the package calls classForName or reads actionSetCommandClass before deleting them. The same cleanup applies to the sibling commands that use this pattern. A test only needs to confirm that the class loads and that its logger is the one registered under this class.